The bottom navigation should remember which tab was last picked: tapping a tab item should save that choice in the same stored value the launch screen uses to reopen the app on it. Today the nav click handler calls a tab-selection callback on preferences instead of saving that value.

In NavClickListener, each branch starts its activity, finishes the current one, then calls NavHelper.preferences?.onTabSelected with an index from 1 to 4. StartActivity's routeToTab reads and writes userPreferences.tab on UserPreferences, and onTabSelected looks like a host callback name (TabManager declares one for browser tabs), not a preferences member. So the click handler probably does not update the stored tab that routeToTab reads, and may not compile against UserPreferences. I will assign NavHelper.preferences?.tab directly with the same indices, which matches how StartActivity sets the value.

I am keeping the null-safe call, so nothing is stored when preferences was never set up. That fits the existing comment. The else branch still catches every kind other than 3, 4 and 5 and stores 4. I still need to check that NavHelper.preferences is typed as UserPreferences. A test should click kinds 3 to 6 and confirm the stored tab becomes 1 to 4, and that routeToTab then opens the matching screen.